The channel menu adapter still loads its icon through the old ImageDisplayUtils helper. The other adapters in the module use the shared ImageLoader in com.dravator.basic.common.utils for picture loading. This adapter should use that shared helper too, so one helper handles image loading everywhere and the old one can be retired.

Right now ChannelMenuAdapter.convert calls ImageDisplayUtils.displayImage with type 1, the view's context, the ImageView, item.getIcon(), a placeholder of 0 and R.drawable.vc_default_image_1_1 as the error picture. The adapters around it are switching from ImageUtils to com.dravator.basic.common.utils.ImageLoader. That class has a static displayImage(int, Context, ImageView, String, int, int) with the same shape, which loads through Glide with the given placeholder and error drawables. So the change here is just the import and the class name on the one call, and every argument stays the same. I leave the placeholder at 0 so the loading behaviour doesn't shift, and I don't rework the call into Glide directly.

There is also a different app.image.ImageLoader, a builder, and I have to make sure I import the common.utils one. The builder has no static displayImage, so the wrong import would fail to compile. I'm probably assuming ImageDisplayUtils has no behaviour beyond Glide that is now lost; I should check that before removing it. A check should confirm the icon shows, and that the 1:1 default image appears when the load fails.